The socket pool's tests only cover the case where nothing ever listens on the port, in which case takeSocket returns null. Nothing checks that a first refused connection attempt does not end the whole call when the server comes up before a later attempt. I want a test showing that takeSocket still returns a connected socket in that case. Without it, the retry behaviour could break unnoticed and the pool would give up on servers that are only briefly unavailable.

The existing test reserves a free port on 127.0.0.1, closes the ServerSocket, and asserts that new SocketPool().takeSocket("127.0.0.1", port) returns null. That covers every attempt being refused. It says nothing about an attempt after a refusal actually connecting. The hard part is timing. If I bind the server from another thread after a sleep, the test becomes flaky. I need a hook that runs exactly between the first try and the next. The pool reports each try's duration through NetworkObservatory.reportSocketConnectionTime. I should confirm that this is also called for a refused try and before the next one starts, because the test depends on it. With that ordering, a Robolectric shadow of NetworkObservatory can bind the server on the first report and then clear its callback, so only that first call binds.

The test reserves a port the same way as the existing one. It then stores a Callable that binds a ServerSocket on that port with backlog 5, enables the shadow through @Config(shadows = ...), and asserts that takeSocket returns a non-null socket for which isConnected is true. Afterwards it closes both the socket and the server. Keeping the callback in a static field is simple, but it must be reset to null after use so it cannot leak into other tests. One edge case remains: another process could take the port between the probe closing and the rebind. This risk is the same as in the existing test, so I accept it. No production code should need to change if the pool already retries; if it does not, this test will show it.